In the NfcKftcReader code that builds the encipher command, the two byte arrays for the card random and the encrypted password are named bArr1 and bArr2. A reader has to keep checking which array is which, mostly in the copy offsets and lengths. Give these local variables names that say what they hold. This should be a readability-only change: the bytes of the command must come out exactly as they do today.

In this branch the method turns card_random and encr_pwno into bytes with the platform default charset. It lays them out after ENCIPHER_HEADER and ends with one ENCIPHER_FOOTER byte. The two arrays are called bArr1 and bArr2. Only the layout comment above bData and the trailing Korean comments on the arraycopy calls say what they are, so the offset arithmetic (header length plus the first array's length) is hard to check at a glance. I will rename them cardRandomBytes and encryptedPasswordBytes. That follows the source strings and the existing comments. I am keeping the rename local to this block and leaving bData and the parameter names alone, so the change stays small and easy to review.

The existing oddities stay as they are. bData[4] is set to the summed length and then overwritten by the header copy, which the comment already explains. The charset also stays platform default. Changing either would change the bytes sent to the card, and that belongs in a separate change. Since these are locals, nothing outside the method should be affected. I still need to check that neither new name clashes with another variable in the enclosing method's scope. A test should fix the exact output for known inputs, for example a 16-byte random and a 24-byte password giving 46 bytes. It should also confirm that byte 4 still holds the header's value and that the last byte is the footer.